The Express Quick Links dialog misbehaves on several fronts. When opened from the desktop, it does not set up its application, session and stored link preferences before building the UI. Double-clicking the list keeps appending duplicate entries. Clicking below the last entry can select a nonexistent index. One stored link that no longer resolves to a component stops the whole list from loading. The dialog should open with the saved links, list each entry once, ignore clicks that hit no entry, and skip broken links without losing the rest.

In the constructor, when the parent frame is an AIFDesktop, only `desktop` is assigned, and then `initUI()` runs. `app` and `session` are not assigned in this path, and the preference string is never loaded, even though `getMyLinksList` calls `session.stringToComponent`. I plan to take the current application from the desktop and cast its session to IMANSession. Then I will call `setPreferenceStr()` before `initUI()`, so the UI is built from real data. The mouse handler rebuilds `listModel` from `getMyLinksList()` without clearing it, so every double-click adds another copy of the whole list. Clearing first fixes that. `locationToIndex` can return -1, and after the rebuild the index may also be past the end. I guard with `index < 0 || index >= listModel.size()` and return early. This bound holds whether the list is empty or the click is out of range.

In `getMyLinksList`, a throwing `stringToComponent` currently aborts the loop, and per the doc comment only the entries read so far are returned. I would rather isolate each failure, so I wrap only the component lookup in a try/catch that prints the stack trace and continues. The three fixed HyperLink titles are unaffected. I will update the doc comment to say unresolvable entries are skipped. Tests should check that repeated double-clicks keep the model size unchanged, that a click outside any entry does nothing, and that one bad preference entry leaves the others listed.